The history events lister picks its sort order by comparing the filter's order-by value with bare numbers 0, 1 and 2. That is hard to read and can silently drift from the filter's own definitions. Sorting should stay the same, with the meaning stated explicitly.

The sorting block in HRCarFleetHistoryEventsLister checks filter.getOrderBy() against 0, 1 and 2, and each branch runs Collections.sort with its own comparator. A reader has to guess which number means which order. If the filter's definitions ever change, these branches would quietly sort the wrong way. HRCarFleetHistoryEventsFilter probably already defines ORDER_BY_DATE, ORDER_BY_DATE_REVERSE and ORDER_BY_DETECTION. Referring to those keeps a single source of truth, and it is a smaller step than turning the field into an enum or rewriting the chain as a switch.

Before I swap them in, I need to confirm that those constants hold exactly 0, 1 and 2, in that mapping. Otherwise the behaviour changes. An unrecognised value should still fall through all branches and leave the list unsorted. A test should check that each of the three order values produces its expected ordering.